On a phone-sized screen, the four-card "事情进展" spread and the five-card "二选一" spread may not show every place's card whole. A card can be cut off at the edge or hidden. The only existing check is that the four-card spread labels its positions (起因, 现状, 阻碍, 结果). It never checks that the cards are actually visible, and it does not cover the five-card spread at all. The wanted outcome is that on a typical portrait phone, every place in both spreads is laid out, not see-through, and drawn fully inside the window, with the right labels.

The current test starts DivinationActivity2 with the "事情进展" spread and four flips. It reads the four labels on the eventSpread step panel and compares them with the names written in the question string. That proves the text is parsed correctly. It says nothing about whether leftBadge, midBadge, rightBadge and lowerBadge fit on the screen. The five-card choiceSpread panel, a DetailStatusPanel, is not exercised at all. A layout that pushes a badge past the window edge, or leaves it at zero alpha or zero size, passes today.

I want the test to pin a realistic phone size, so I use a Robolectric @Config qualifier of w400dp-h800dp. Without it the default device would decide whether things fit. For each badge I call TestSupport.assertWhollyShown. That helper lets a frame pass. It then requires the view to be shown, with non-zero combined alpha and a real width and height. Finally it requires getGlobalVisibleRect to match the view's scaled size to within two pixels. Clipping, invisibility and collapse all fail it. I could assert coordinates against the screen width instead, but that would miss ancestor alpha and clipping by parents. The shared helper also keeps this test consistent with the wooden-fish checks that use it.

I fold both spreads into one test, renamed spreadsShowEveryPlaceOnTheScreen. The second part resets the static fields on DivinationActivity2 to "二选一", a five-position question and maxFlips 5, then starts a fresh activity. Only the two choice labels are checked, midLabel as 选择一 and thirdLabel as 选择二. All five badges go through the whole-shown check: secondBadge, midBadge, thirdBadge, topBadge and bottomBadge. Because the statics persist, the order of the assignments matters. Every field the second start depends on gets set again, except deckName, which stays FREE.

If the layouts really do overflow on this width, the panels themselves have to change so every badge fits. That layout work lies outside this test class and still needs a look. The test needs new imports for View and Config.